The base type for sub-commands is called `Command2`, which says nothing about what it is. It shows up everywhere: menu commands, the base command handler, argument types, the command-node interface and the top-level spawner command. Please give it a name that says it is a sub-command. Nothing should behave differently; the aim is to make the command framework easier to read and extend.

`MenuCommand` extends `Command2` and calls its static `suggestMatches` helper. It uses that helper to complete its shortcut names and the "args:{player:<player>,silent:false}" token. `BaseCommand` keeps a `Map<String, Command2>` of sub-commands and a `Command2` menu command. Its static `executeSubCommand` takes a `Command2`, calls `Command2.requirePlayer`, and casts the "help" lookup to `Command2`. `CommandNode` returns `Command2` from `getSubCommandList` and `getSubCommand`. `ArgumentType`'s `parse` and `tabComplete` take a `Command2`, and the `UspawnersCommand` constructor takes a map and top command of that type. The class really is the sub-command abstraction, so I'm renaming it to `SubCommand` in the same `command` package.

I'm doing a plain rename rather than adding a `SubCommand` alias that extends `Command2`. An alias would leave two names for one concept and would still need casts at the `getSubCommand` call sites. Every reference has to move together or the build breaks. That covers imports, extends clauses, static calls like `suggestMatches` and `requirePlayer`, generic type arguments and casts. The other subclasses and callers I'm not touching directly still need a look for leftover `Command2` references. No logic changes: the permission, console, argument-count and help fallback order in `executeSubCommand` stays as it is. A clean compile proves most of this. A test should check that menu tab completion still suggests matching shortcuts and the args token.